Our bound XML interfaces for the xDSL NGA schema, among them SlaAssuranceType, resolve their schema types from the compiled type system by handle. The compiled type system under the same system name now exposes different handles, so these lookups no longer match it. They need to resolve again so that the interfaces initialize and create, parse and validate against the right types.

SlaAssuranceType's static type field loads the class through SlaAssuranceTypeHelper's cached Class, takes its class loader, and asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E. It then calls resolveHandle with "slaassurancetype3fcbtype". The compiled schema now uses "slaassurancetype61bftype" for this type. With the old string the lookup probably yields no usable SchemaType, and static initialization of the interface would fail. Its Factory and the Enum lookups hang off that field, so they would break with it. The type system name stays the same, so only the handle suffix is out of step.

I keep the loading pattern and the system name as they are and replace only the handle string. Rewriting the lookup is not needed, and mixing handles from two compilations would be worse. The same mismatch affects the sibling types, including ServizioOLDType, ReferenteOLOperProblematicheOnFieldEQ, UserVlanVULA and their nested element types, so they get their new handles together with this one. Any other generated interface that points at this type system still needs a check. A test should load each interface and assert that its type field is non-null and has the expected name. It should also parse a sample SLA value and compare its Enum instance by ==.